The test helper that starts an activity keeps a local controller variable and imports a controller type only for that. It adds noise and an import that serves no purpose. The helper should be a direct, single expression that starts the activity the same way. Other test classes' doc comments also carry issue-number prefixes that should go.

Right now `start(Class<T>, Intent)` in `AppTest` assigns `Robolectric.buildActivity(cls, intent)` to an `ActivityController<T>` local. It then calls `setup().visible().get()` on it. The local is used once and exists only to be returned from. That is the only reason the `org.robolectric.android.controller.ActivityController` import is there. I want to chain the calls on the builder result and return it directly. The call order and the returned activity stay the same, so behaviour does not change. The generic type still flows through `buildActivity`, so `T` is inferred without the explicit controller type.

Once the local goes, the import is unused and should be dropped. I would still grep the rest of the file to make sure nothing else refers to `ActivityController`. Alongside this, the class doc comments in `StructureTest`, `HomeTest` and `AssignmentTest` lose their "Issue N:" prefixes and keep the description of what each covers. No new test is needed. The existing suites that call `start` should pass as before, which confirms activities are still set up and made visible.